OhlcPlot still calls the renderer's `render` method and the axes' `drawGridLines` method. The renderer and axis classes are being moved to shorter drawing method names (`draw`, `drawGrid`), and the plot must use those names so it keeps compiling and drawing as before.

OhlcPlot does its drawing in two places. In the main draw path it calls this.renderer.render(g2, this, layout), but only when a renderer is set. In the grid-line routine it calls drawGridLines(g2, dataArea) on every domain axis whose grid is visible. It calls the same method on range axes only when the axis is used by at least one dataset and its grid is visible. The renderer and axis classes are adopting `draw` and `drawGrid` as their drawing methods, so these call sites need the same names.

I am changing only the method names at those three call sites. The null check, the visibility checks, the getDatasetsForAxis guard and the arguments all stay as they are, so output should not change. The renderer and axis classes themselves, and any other callers of the old names, still need a look. A rendering test should confirm that candles and grid lines look exactly as they did before. It should also confirm that a range axis with no dataset still gets no grid.